The translation screen builds its file paths and dialog titles with long, nested StringBuffer append chains. Some of these call toString() three levels deep, and one loop uses an unexplained counter named i2. The code works, but it is hard to read and easy to break when someone edits a path or title. Please rewrite these spots as plain string concatenation so each path and title can be read at a glance. Every resulting string must stay exactly the same: the resource file paths, the add and save dialog titles, the "*" modified marker, and the "#" dictionary labels.

Across this activity, every place that needs a path or a title builds it with new StringBuffer().append(...).toString(). The resource file path used by StringsWriter.readEntries, by the delete listener's File, and by CreateDictTask is always projectDir.getAbsolutePath() plus "/res/", the folder, "/", the type and ".xml" (or "/strings.xml"). Dialog titles such as the add and save titles nest a StringBuffer inside another StringBuffer several times over to produce something like "Add (strings.xml)". The resource-reference check builds "@android:" + type + "/" the same roundabout way. None of this is wrong. It is just noise that hides what each string is.

Plain `+` concatenation gives the same string. The compiler turns it into a builder call anyway, so behaviour is the same and the result is far shorter. I could add a small helper for the repeated res-path expression, since it appears at least six times. But that adds a new member, and the task is only to make the existing expressions readable. I will keep each call site self-contained and leave factoring for later.

Two rewrites need care with operator precedence. In the entry dialog, the file label appends String.valueOf(entry.getLine() + 1). Once that becomes concatenation, the arithmetic has to stay in its own parentheses, as " (" + (entry.getLine() + 1) + ")". Without them, the line number and 1 would be joined as text rather than added. In the same dialog, the title joins the entry name with a ternary that picks either "" or " (type.xml)". Because `+` binds tighter than `?:`, the whole ternary must be wrapped in parentheses after title +. Otherwise the condition would be applied to the joined string. Both need to read exactly right.

Null handling does not change. StringBuffer.append of a null String writes "null", and so does concatenation. If currentFile, currentType or a dicts element were ever null, the path or label would be the same as before. The "#" + dicts[i - 4] label gives the same text as before as long as dicts holds strings, which its use as spinner labels suggests. While I am in that loop, I will rename i2 to i. Its scope is only that for statement and nothing else in the method seems to use a name i there, but I will check that before compiling.

Only this one file is touched. The strings go to the same methods (readEntries, new File, setTitle, getString with a format argument, the CreateDictTask constructor), so no callers or signatures change. The Toaster.setText call loses a redundant pair of parentheses around getString, which is only cosmetic.

To check the change, I want a test showing each rebuilt string matches the old one. The readEntries path for a sample folder and type should be "<project>/res/values-de/strings.xml" style. The file label should read "/path (N)" with N being the line plus one, not the line followed by "1". The entry title should come out bare for smali and xml entries and get the " (type.xml)" suffix otherwise. The add and save titles and the "*" prefix on a modified project should look as before. By hand, opening a project, switching folder and type, adding an entry, and opening a smali entry should show the same titles and load the same files.